The settings screen code is hard to read and maintain. It uses a bare number for the reset menu item's show-as-action mode, carries a parameter name that breaks normal camelCase, and has a donate-row setup cluttered with a redundant cast, a StringBuilder chain and a vague variable name. The screen should behave exactly as it does now, with code a maintainer can follow at a glance.

In onCreateOptionsMenu the reset item calls setShowAsAction(2). A reader has to know that 2 means the item always shows in the action bar, so I'll use MenuItem.SHOW_AS_ACTION_ALWAYS. It is the same value, so nothing changes at runtime. The onSharedPreferenceChanged parameter is called sharedpreferences, all lowercase. It is unused, since the method only sets prefsChanged, so renaming it to sharedPreferences carries no risk. In the helper that wires a click listener onto a view, the donate row is fetched into settingsrowicontext with an explicit cast. Its label is then built with new StringBuilder().append(...).toString() from the donation title, " | " and the play-store string.

I'll rename the variable to donateRow and drop the cast, relying on findViewById's generic return type, as the sibling privacy and media screens now do. Plain string concatenation compiles to the same thing and reads better. I'm keeping the behaviour as it is, including that the donate label is reset on every call to this helper. Moving that setup belongs in a separate change, not a cleanup. No test needs new assertions; a quick check that the reset item still shows as an action and the donate text still reads "title | store" is enough.